A boy's 首页 on the main screen shows only the channel home. The app already has nearby, new-girl and hot people lists, but no screen hosts them, so boys can never reach them. Only the tests open them, in a plain host screen of their own. A boy's 首页 should work like a girl's: pages under a title row, reading 频道, 附近, 新人, 热门 and 榜单. 附近 should show the nearby channel. A girl's 首页 must stay 主场 / 帅哥 / 榜单 and behave as it does now. Saved channel edits must still reload the channel home.

Today initViewsAndEvents reads the gender and puts a different kind of fragment on the home tab. A girl gets GirlHomeFragment, which builds a title row over a MyViewPager holding MainLuHomeV211Fragment, MainLuInvitatFragment and MainLuFuckRankFragment. A boy gets a bare MainLuFragment. Two places depend on that split through instanceof. showHomePage turns a girl's pager to a given page. onRefreshChannel calls setIsloading(false) on the boy's MainLuFragment. MainLuNearFragment, MainLuNewGirlFragment and MainHotFragment are never attached anywhere, which is why the boy sees no way to them.

The girl's pager already does everything the boy now needs: titles, a pager, and pages kept alive with setOffscreenPageLimit. So I am turning GirlHomeFragment into a single HomeFragment that builds either page set, rather than writing a second, near-identical boy version. The gender goes in through the fragment's arguments via a newInstance(boolean). A constructor parameter would be lost when the system recreates the fragment. onCreateView reads the flag and picks GIRL_TITLES with the girl's three pages, or BOY_TITLES with MainLuFragment, MainLuNearFragment.newInstance(1), MainLuNewGirlFragment, MainHotFragment.newInstance() and MainLuFuckRankFragment. Passing 1 for 附近 follows the channel home's numbering, where channel id 1 is the nearby one. I will leave a comment saying so. The adapter's getPageTitle reads from the chosen titles array. selectPage checks bounds against pages.length instead of the old fixed title array.

Because both genders now get the same class, instanceof no longer tells them apart. The activity keeps girl as a field. showHomePage still only turns the page for a girl. That keeps its current effect: the page numbers callers pass were meant for the girl's layout, and mapping them onto the boy's five pages would land on the wrong list.

onRefreshChannel has to reach into the pager. HomeFragment exposes its pages array at package level. The handler casts the home fragment and checks that pages is not null and that pages[0] is a MainLuFragment before calling setIsloading(false). pages is only filled in onCreateView, so a refresh event arriving before the home view exists must be ignored, not crash. For a girl, pages[0] is MainLuHomeV211Fragment, so the instanceof check leaves her untouched. The pendingPage path in selectPage is unchanged: a request made before the view exists is held until it does. The offscreen limit is pages.length - 1, so all five boy pages are created and load together, the same way the girl's three do now.

The tests change with this. HomeListsTest no longer needs its Host activity. It should launch through SplashActivity to the main screen and find the 首页 fragment by its tag. It then picks the child page of the wanted type and turns the ViewPager to it. The checks should pin down that the boy's pager holds the channel home, nearby, new-girl, hot and ranking pages, and that each one lists the expected nicknames. A girl's 首页 should still show 主场 / 帅哥 / 榜单. Several test classes carry their own copies of bottom-bar and text helpers (tab, clickTab, find, see, toast). Since more tests now drive the main screen, those belong in AppDriver as shared statics, with the local copies removed.

Still to check: whether any other code names GirlHomeFragment or checks instanceof MainLuFragment on the home tab. Those references would break or silently stop matching once the class is renamed and the boy's channel home moves inside the pager.